The profile-editing screens call the shared form-input components with outdated, inconsistent parameter names, so they no longer fit the current component API. The attributes editor should use the current label and option-row API and still show each question as "number. TITLE" with the required marker and count, without a second marker. Options with no value text must not break it.

Today EditUserProfileAttributesCell calls inputLabel and passes the question number through a parameter called requiredPrefix. It passes the title as text and the error state as hasError. It sets isRequired to false on purpose, because the "*" and count text already go into suffix, and this keeps the marker from being drawn twice. The shared label is now InputLabel, which takes prefix, suffix, label and isError. It has no isRequired flag, so the marker can only come from suffix. That makes the comment about keeping isRequired false out of date, and I'll trim it. The interests, contact and basic-data screens move to the same names, so all callers stay consistent.

AttributeOptionRow takes a non-null text, and option.value is probably nullable in the model now, so I pass option.value.orEmpty(). An option with no value then shows an empty row and does not crash. A test should check that the label renders the index prefix, the uppercased title and a single required marker with the count, and that isError switches the error colour on. A second test should cover an option with a null value.